Alert dialog callbacks in QuizFailedListFragment, and the other screens that listen to AlertDialogFragment, compare the clicked button against bare integers 1 and 2. The wanted state is that each callback names the positive and negative results, so the code reads clearly and stays in step with the dialog.

In QuizFailedListFragment, two switch statements act on selectBouton. In the first, 1 means continueQuiz and 2 means startQuiz. In the second, 1 means resultQuiz and 2 means startQuiz. Any other value falls to the default, which only closes the alert. The comments above each switch are the only place that says what 1 and 2 mean. Whoever reads these cases has to know how AlertDialogFragment numbers its buttons, and if that numbering ever moved, the callbacks would drift from the dialog without any error.

I'll switch on named constants exposed by AlertDialogFragment, RESULT_POSITIVE and RESULT_NEGATIVE. I prefer that to a private constant in each listener because the dialog owns the values. The same literals appear in LessonActivity, QuizListFragment, CategorySuperQuizListFragment, BaseLoadingActivity and SettingsFragment, so those change together. AlertDialogFragment probably needs the constants declared, with values that still equal 1 and 2 so behaviour stays the same. A test should pin down that the positive result continues the quiz (or shows its result in the second switch), the negative result restarts it, and any other value only closes the dialog.